Toast messages across the app go through a second helper, ToastUtils2, which has several differently named calls for the same short message (showShort, j, showMessage). Move every caller onto the single common ToastUtils helper, so there is one consistent way to show a short toast.

In this activity, when the discussion uuid is missing, the else branch calls ToastUtils2.showShort("讨论不存在"), and the import points at the same class. Other callers use ToastUtils2.j or ToastUtils2.showMessage for what looks like the same short toast. Having three spellings makes it unclear which one to use, and it keeps a duplicate helper alive. I'm switching the import and the call to ToastUtils.showShort and keeping the message text as it is.

I'm not keeping ToastUtils2 as a thin wrapper, because that would leave two entry points. Every file that imports it has to change in the same pass: fragments, popups, adapters and the about screen, plus the files not listed here. Before retiring ToastUtils2, I need to check that ToastUtils.showShort accepts a plain String, and that a null value such as throwable.getMessage() behaves acceptably. The build should compile with no remaining ToastUtils2 references, and a quick manual check should show the "讨论不存在" toast when the uuid is absent.